The test host gives every clip a length of one second, so a clip can finish while a screen's animation runs. That makes playback checks on the character boards and the random screen unreliable. Clips should last as long as real ones, and each test should be able to close the media store it sets up.

Right now the Host constructor registers a ShadowMediaPlayer media info provider that reports 1000 ms for every data source. It also sets up MediaStoreStandIn under the "media" authority and throws the returned provider away. If a test advances the looper through a spin or page animation, a one-second clip can complete. After that, isPlaying() is false, and assertions like "plays the clip this button picked" fail for timing reasons, not because of app behaviour. I'll use 60000 ms, about the length of a real clip, so no clip ends during an animation. I'm not going to special-case looper advancement in each test.

The new RandomTest and BoardTest each build a fresh Host in @Before. Each needs to call shutdown() on the provider in @After so one test's provider doesn't carry into the next. For that, Host keeps the result of setupContentProvider in a final mediaStore field. The tests should pin down two things: that each button's clip is still playing after its click, and that pause, stop and leaving the screen change the player's state as expected.